When a screen's view model is cleared, coroutines launched from BaseViewModel2 keep running on the IO dispatcher, and its countdown and interval timers keep ticking. This leaks work and can post to dead LiveData. Clearing the view model should stop all of it.

BaseViewModel2 is a ViewModel that also acts as its own CoroutineScope, built from a SupervisorJob plus Dispatchers.IO. Nothing ties that scope to the view model's lifecycle, so anything launched on it outlives the screen. The class also runs two timers, which already have their own cancel helpers, cancelDownTime and cancelTime. Nothing calls these on teardown, so the timers probably keep firing after the owner is gone. Using viewModelScope instead would mean changing every launch site in subclasses, so I'm keeping the delegated scope and overriding onCleared instead.

In onCleared I stop both timers first, then call the scope's cancel() (this needs the kotlinx.coroutines.cancel import), then call super. The timer helpers need a look to confirm they handle a null or already-stopped timer, since a timer may never have started. Subclasses that already override onCleared should still call super. A test should clear the view model and check that launched jobs are cancelled and that neither timer emits again.